When the email-update check gets a response with no body, the caller is never notified. Neither success nor failure fires, so the UI can hang waiting for a result. A null body should be reported as a failure, using the HTTP status message.

Right now `onResponse` in `JobsCheckEmailUpdatedCallback` only acts when `response.body()` is non-null. Inside that block it calls `callback.onSuccess(email_updated)` if the response is successful and `isSuccess` is true. Otherwise it calls `callback.onFail(response.message())`. When the body is null the whole block is skipped, and the comment says so openly. That leaves the `EmailUp…` callback waiting forever. Retrofit probably returns a null body on error statuses or an empty payload, so this is a realistic path and not only a theoretical one.

The smallest fix is to attach an elvis fallback to the existing `also` block so the null case calls `callback.onFail(response.message())`. That matches the message the non-success branch already uses and keeps `onFailure` unchanged. I'll also update the comment. A test should mock a response with a null body, once with a success code and once with an error code, and assert that `onFail` is called exactly once with the status message and that `onSuccess` is never called.